After signing in as a student whose profile comes from the server, the home screen's calendar can show another class's events. The calendar request reads the stored class_id when it is sent, and it can go out before the profile reply has saved this student's class_id. It then carries whatever an earlier login left behind. Also, if the profile request fails or its reply cannot be read, the "Loading..." dialog stays up with no message. The calendar should always match the signed-in student, and failures should be reported.

In onCreate, HomeActivity clears the calendar table and fires Download_calendar right away, with nothing ordering it against login_studentApi. The calendar request reads class_id from preferences at send time. On the path where the profile comes from the server, login_studentApi only writes class_id (with student_id, then commit) when its reply arrives. So the calendar can go out first and use a stale class_id from a previous login. That path is probably the one where stu_admin is "1", though I want to confirm where that flag is set. The fix is to order the two calls. When stu_admin is not "1", I keep the immediate download. Otherwise I start Download_calendar inside the success branch of login_studentApi, right after editor.commit(), so the value is already on disk. I prefer this to adding a delay or re-reading later, because the reply is the one point where the correct class_id is known to be stored.

The cost is that if the profile request fails, the calendar is not downloaded at all on that path. So that failure must be visible. Today onFailure is empty and the catch around parsing is empty, which leaves the cancelable dialog showing. Both should dismiss pdialog and show APIS_CLASS.MESSAGE_ERROR, the same handling the sibling screens (CheckMobileActivity, ConfirmOtp) are getting. I also need to check that stu_admin is never null here before calling equals on it. The stale comment about a new request queue per call goes, since the request queue is obtained through APIS_CLASS.queue.

A test should sign in on the server path with a different class_id already stored from an earlier login. It should assert that the calendar request carries the new student's class_id. Another test should stop the server during the profile request and assert that the MESSAGE_ERROR toast appears and the latest dialog is no longer showing.